The repeal-probation approval screen has two problems. When the case record has no correction start or end date, the correction-period row shows a sentence with blanks or "null" in it. It should hide both the row and its label instead.

Also, an approver can submit without saving their own signature pad, because leftover signature state counts as a saved signature. Submit should be allowed only after the current approver saves their own pad. Re-saving a signature should replace the earlier one, not add a second entry. Otherwise approvals can carry the wrong signature or none at all.

Right now the base-info handler reads STARTDATE and ENDDATE from baseInfoMap and always builds "自 … 起 至 … 止" for tvJzTime. If either value is missing, the concatenation prints "null" or leaves a gap. I want to build the text only when both dates are non-null and non-empty, and otherwise hide tvJzTime and its title view tvJzTimeTitle. I will set visibility explicitly in both branches so the result does not depend on the layout's defaults. The title view has to be bound in this activity, so I still need to confirm that it is declared and found alongside tvJzTime.

For submit, both the director check and the city bureau leader check currently pass if any of three things is true: signFilePath is non-empty, the pad's own flag (isJzSaveSignImg or isSfjSaveSignImg) is set, or signData is non-empty. The first and third can be left over from earlier state, so submit goes through even though this approver never saved this pad. The pad-specific flag is the only signal tied to the current approver, so each check should depend on that flag alone. I considered tightening the other two conditions instead, but they are shared between roles and their staleness is the cause of the bug. Keeping them in the check would keep the ambiguity.

This makes the flag carry more weight, so the re-save path has to keep it accurate. When a pad is saved again, the code already deletes the previous file named by signFilePath. It does not reset the flag, and it does not drop the earlier entry from signData, so the list probably grows with each re-save. In both the isSfjSign branch and the director branch, inside the "already saved" case, I will set the flag back to false and call signData.remove(0) before the old file is cleaned up. The new save will then set the flag again once the compressed save finishes. If that save fails, the flag stays false and submit is blocked, which is what we want.

The risky edge is remove(0). It assumes signData holds exactly the one entry that the previous save added whenever the flag is true. That is probably how the save path fills the list, but I should check that nothing else adds to signData and that the list cannot be empty while the flag is set. Otherwise this call would throw.

Tests should cover several cases. With empty or missing dates, both the period text and its label should be gone. With both dates present, the formatted text should show and the label should be visible. Submitting with an opinion but no saved signature should show "请保存签名" for each role. Saving, then re-saving, then submitting should leave signData with a single entry and should delete the old file.